PianoLogger sends its tagged messages and exceptions through an unclearly named logger class, `ak.h_2`, with single-letter methods. Nobody can tell from the code where the logs end up. Breadcrumbs and non-fatal exceptions should plainly go to Firebase Crashlytics so they appear with crash reports and the code says what it does.

Right now PianoLogger has two methods. `logWithTag` joins the tag and message as "tag: message" and passes the string to `e()` on the instance returned by `ak.h_2.b()`. `logException` passes the exception to `f()` on the same instance. The names tell nothing about the backend, so anyone reading or changing this has to guess. I want both paths to call FirebaseCrashlytics directly: `getInstance()` in place of `b()`, `log()` for the joined string and `recordException()` for the exception. I'm not wrapping `ak.h_2` or adding another layer, because the whole point is to get rid of the opaque indirection.

The message format, "tag: message", stays the same, so the existing comment about "[PIANO]: x" still holds. The null checks on the parameters stay as they are. I still need to confirm that the Crashlytics dependency is available to this module, and whether anything else still refers to `ak.h_2`. A test should check that `logWithTag` sends exactly "tag: message" to `log()` and that `logException` forwards the same exception object to `recordException()`.